The licence download step of map installation no longer builds. Collaborators it depends on have been renamed or reshaped: the licence REST interface and its response body, the installer's "ready" callback, the status flag it copies between steps, two OfflineLicenseManager queries, and the argument that tells the manager where to save a downloaded licence. LicenseDownloader should follow these new names and signatures so the project builds again. Behaviour must stay the same: the same requests, the same status postings, and the same hand-off to the map install once licences are in place.

LicenseDownloader coordinates two licence steps, Valtario and Syterix, before a map installs. It builds a Retrofit client in createApi and keeps the in-flight call in valtarioCall. downloadLicenses decides which step to start. When both licences are already present, it calls straight into the MapInstaller view model. After a successful Syterix step it posts a SUCCESS status and schedules the view model's continuation 500 ms later on the main thread. After the Valtario licence is saved, onValtarioLicenseAcquired posts a VALTARIO_LICENSE SUCCESS status and either moves on to Syterix or clears temp licences and continues.

The class fails to compile because several of the things it touches have moved or been renamed. The Retrofit interface now lives in the api package as LicenceApi, with body type LicenceBody, and its request method is getLicence instead of fetchLicense. MapInstaller no longer offers onLicensesReady; the continuation is now installMap. InstallationStatus no longer has isCdn; the flag this class copies forward is now background. In OfflineLicenseManager, hasValtarioLicense is now hasValtarioLicenseFiles and isValtarioLicenseExpired is now isLicenseExpired. saveValtarioLicenseAsync now takes a context instead of a path, so the argument becomes viewModel.getContext() rather than getLicensePath().

I want a straight mechanical follow-through with no change in control flow. I could add a shim on MapInstaller that keeps onLicensesReady and forwards to installMap, or keep an isCdn accessor on InstallationStatus. Either would make this file compile unchanged, but it would leave two names for one thing, and the rest of the codebase is already moving to the new names. So I update the imports, the field types, and the Callback generics in both onFailure and onResponse. I update the method references, including the viewModel::installMap reference passed to AppSession.runOnMainThreadDelayed. I change the field that the local reads for the status flag, and keep the variable name isCdn so the InstallationStatus constructor call reads the same.

There are a few places where a silent mistake is easy. The status flag is read in two places, downloadLicenses and the Valtario success branch, and both must read background. Otherwise a new status could be built with a stale or default value. installMap is reached on three paths: both licences present, Syterix success after the delay, and Valtario success with no Syterix step needed. All three must switch, or the install will stall on one path. The onResponse null-body branch and the onFailure handling of cancelled calls keep their current logic; only their types change.

Other code also needs a look. Any subclass or test double that overrides needsValtarioLicense or hasSyterixLicense probably still compiles, but anything that stubbed the old OfflineLicenseManager names will not. I should confirm that getContext() on MapInstaller returns something suitable for the manager's new parameter. Separately, OnBoardingActivity and DashboardFragment are being moved to new type and accessor names in the same sweep, which suggests a project-wide rename. Other call sites of these APIs probably need the same treatment.

A test should pin down the observable sequence rather than the names. With both licences present, installMap runs once and no status is posted. After a Syterix success, the SUCCESS status is posted before installMap runs. When the Valtario licence is saved and no Syterix step is needed, temp licences are cleared and installMap runs. Whatever value background holds at the start should be carried unchanged into the VALTARIO_LICENSE SUCCESS status. A null response body should still end in the failure path.